The read-plan screen test does not cover two things. The "添加图书" entry should be the list's own row below the books and open the book chooser when tapped. The title bar's right-side buttons (btn_right and btn_waht) should show their art with real width so users can tap them. Without coverage, either can quietly regress.

The ReadPlanActivityTest already removes a book with the row's rp_btn_undo and waits until the stored plan's bookIds drops to one entry. After that it taps btn_right and builds a ReadPlanListActivity from the next started intent. Nothing checks that the "添加图书" row is there, what tapping rp_add_btn does, or whether the title-bar buttons are laid out with any width. A button with zero width can still be clicked programmatically by performClick, so the existing btn_right tap would pass even if a user could never hit it.

I will extend the same test rather than write a new one, since the screen is already set up with a seeded server. First I look up the "添加图书" row in books with Screens.row, which probably fails if the row is missing. Then I tap rp_add_btn and assert that the next started activity is ChooseBookActivity. Reading it with getNextStartedActivity takes that intent off the queue, so the later btn_right check still reads its own intent. Before tapping btn_right, I assert that both btn_right and btn_waht have a width greater than zero, which needs an assertTrue import. Whether Robolectric gives a real measured width here depends on the setup running a layout pass, and I still need to check that.